Every test's app start should behave like a fresh process start. Today several test step helpers each reset, by reflection and each in its own way, the state that Robolectric keeps between tests: the double-tap guard's last tap time, and utilcode's Application and activity list. Some helpers reset only part of it, so tests can fail depending on which test ran before.

This helper's open currently sets Check.lastClickTime to -500, empties the activity list of UtilsActivityLifecycleImpl.INSTANCE, nulls Utils.sApp and calls Utils.init with Robolectric's application before StartApp.open. The other helpers repeat this with drift. ShopReplies does the same but with -10_000L. Steps only resets the guard (to -1000) and calls Utils.init. Ui does the same with -500. Screens only calls Utils.init. So whether a test gets a clean activity list or a reset guard depends on which helper it goes through. The cause is one and the same everywhere: statics that outlive a Robolectric test.

I'll put the full reset inside StartApp.open itself, so it acts as a fresh process, and reduce every helper to a plain delegation with a doc comment that says so. Keeping the reflection spread across helpers invites more drift. StartApp.open has to take on all three resets, with a guard value far enough in the past to let the first tap through. Probably that means the largest offset. A test should run two starts in one JVM and check that the first tap is accepted and that ActivityUtils sees only the new activities.